The tests in CommandArgumentMatchExceptionTest call CommandArgumentMatchException.throwExceptionIfNeeded inside try blocks and check the message only in the catch block. If the method ever stopped throwing, execution would skip the catch, no assertion would run, and the tests would still pass. So a regression where no exception is raised would go unnoticed. Each of these try blocks should fail the test when no exception comes out, so the tests really check that the exception is thrown and not only what its message says.

Right now every scenario in this test builds a list of CommandArgumentMatchException instances and passes it to throwExceptionIfNeeded. The checks on the message, such as the "Allowed values" text and the "and 23 more" tail, sit only in the catch blocks. The try body holds just the call. If the call returns normally, control leaves the try, the catch is skipped, and the test method finishes green. That is a silent hole: it is the very behaviour these tests are meant to guard, and a broken throwExceptionIfNeeded would still pass.

The usual JUnit 4 fix is to put Assert.fail right after the call inside each try, with a short message like "no exception thrown". I prefer this to @Test(expected = ...) because that form cannot check the message text, and the whole point here is the message. I also prefer it to ExpectedException or assertThrows because the test already uses the try/catch style, and some scenarios, like the nested one that adds a third exception with argument "arg", run several checks in one method. The fail call throws AssertionError, which is not a CommandArgumentMatchException, so the catch does not swallow it. I need to add it to every try block, including the inner one in the nested case, otherwise that path keeps the same hole.

Nothing in the production code changes. The concurrency test changing along with this is a separate tidy-up. It wraps the future gets so the executor is shut down in a finally block. Once done, each scenario pins down two things: throwExceptionIfNeeded throws for a non-empty list, and the message has the expected text, including the ordering and the "Or" joins where several exceptions are combined.